The favourite toggles in the session list adapters test switch1's visibility against local integers holding 0 and 4, which need comments to explain they mean visible and invisible. We want these checks to read directly as "is the icon visible", so the toggle logic is clear without a decoder comment.

In this adapter, the click listener on holder.switch1 and the second listener further down both compare holder.switch1.getVisibility() against a local final int i, set to 0 alongside an unused k of 4. A comment exists only to explain that i is View.VISIBLE and that a visible switch1 marks a favourite. The behaviour is correct. The problem is that a reader must trust the comment to know what the comparison means.

I'll compare against View.VISIBLE in both listeners and drop the i/k declarations and their comment, since nothing else in the file seems to use them. Because the constant equals 0, behaviour is unchanged: the same branch clears or sets the favourite through MainActivity.db.setSessionFav. The sibling adapters and ChannelActivity use the same literals and get the same treatment so the codebase stays consistent. A test should confirm that tapping a visible switch1 still stores "false" for the session's hash id.